The linking controller routes its two activity launches (the partner app intent and the browser fallback) through a static wrapper that logs via `com.safedk.android.utils.Logger`. That ties a third-party logging class to a plain `startActivity` call. Its lifecycle, screen and status-mapping callbacks are also anonymous inline closures that other parts of the SDK cannot reuse or test on their own. Activities should start directly, the callbacks should be reachable from the rest of the internal package, and config loading should happen once the initializer has stored the controller. Linking, polling and status behaviour should not change.

Today `LinkController` builds its `SdkLifecycleObserver` from four inline closures. One computes the orientation string and calls `trackSessionChange`. The others call `syncStatusDuringWebView`, `fetchStatusAfterLinking` and `stopNotificationPolling`. The controller also repeats a nearly identical `StatusMapper.toStatus` debug-logging closure in four places. It flips `PollingState.POLLING_ENABLED` with inline `edit` blocks, and calls `loadConfig()` from its own `init`. Because almost every member is private, none of this can move out of the class body. Both `startActivity` calls go through `safedk_Context_startActivity_…`, which logs through the SafeDK `Logger`, drops a null intent and otherwise forwards to `context.startActivity`.

I plan to turn each callback into a small named class that takes the controller, and have the controller pass instances of them. The observer already declares its parameters with those types. For that to work, those classes need the controller's state, so `scope`, `config`, `accountStore`, `tracker`, `eventQueue`, `logger`, `inAppScreens`, `statusFlow`, `syncing`, `linkState` and `lifecycleObserver` become internal. The same goes for the helpers they call: `fetchStatusAfterLinking`, `syncStatusIfIdle`, `notifyScreenDismissed`, `handleLinkResult`, `logLinkResult`, `trackSessionChange`, `openInAppScreen`, `logScreenResult` and `refreshAfterScreen`. The setter on `launched` stops being private as well. I could keep the closures and only widen visibility, but that still leaves them untestable and keeps four copies of the mapper callback. Named classes fix both problems. The mapper callback collapses into one shared reference. I still need to check which log tag it uses, because `refreshAfterScreen` currently logs under "GartelorLink.WebView" while the others use "GartelorLink.Linking".

I am dropping the SafeDK wrapper entirely and calling `context.startActivity` directly. Besides the SafeDK log call, its only extra behaviour was ignoring a null intent. Both call sites build a non-null intent locally, so nothing is lost. `ActivityNotFoundException` still propagates into the existing catch blocks, which fall back to the browser and then log "No browser available to handle linking URL". The SafeDK import goes away with it.

Config loading moves to the initializer, which now runs the work that `GartelorLink.init` used to do inline. The initializer loads config after storing the controller. The controller's `init` instead launches an observer-registration action on `scope`. That creates an ordering hazard: `linkLock` is currently declared below the `init` block, so it is not yet assigned while `init` runs. A coroutine launched there on a background dispatcher could reach `runLocked` first. I am moving the `linkLock` declaration above `init` so the lock exists before anything is launched.

Several other pieces have to line up. `InAppScreenManager` now lives in `app.inapp`. The shown-callback becomes `GartelorLink.invokeOnScreenPresented`. The reward hub passes `RewardHubParams` and `RewardHubHandlers` themselves rather than their `.request`. The screen sync callback becomes a named refresh action instead of `::syncStatusDuringWebView`. `GartelorLink` needs `controller`, `initMutex`, the logger setter and the provider getters made internal so the initializer can reach them. The observer also gains `register`/`unregister`, and its `ON_DESTROY` and `ON_START` paths now actually invoke `.run()` on the lambdas they launch.

Tests should confirm several things. `publishStatus` still enqueues `link_completed` only on the transition into `Linked` with `collectStatus` true. Dismissing a screen clears `lastUrl` and reports a missing result as `Cancelled`. Disabling polling still writes false to the stored flag and stops the poller, except when the status is `Disabled`. A missing partner app falls back to the browser intent. Config is loaded once per initialization and status remains `NotInitialized` until then. Finally, each lifecycle event maps to the same controller method as before, including the landscape/portrait orientation string.